The mine-tag verification screen has three problems. First, if loading the notice details fails on the network, the progress dialog closes and the user is told nothing. Second, tapping the microphone icon inside the remark field only works when the field starts at the screen's left edge. Third, when "None of the above" is picked in the check dialog and a remark is typed, the remark is still sent as "option , remark", because the code compares the remark, not the chosen option. A failed load should be reported on screen. The microphone tap should work wherever the field sits. "None of the above" with a remark should send the remark alone.

In the notice-details call, onFailure only cancels the call and dismisses progressDialogForNoticeDetails, so the screen goes quiet. I'll show a short Toast carrying t.toString(), which tells the user something went wrong without any other flow change. The neighbouring activities probably get their own failure messages as part of the same effort, but this screen only needs the toast.

The remark touch listener compares event.getRawX(), which is in screen coordinates, against remark.getRight() minus the drawable width. getRight() is relative to the parent, so the test only lines up when the field begins at x = 0 on screen. Adding the view's screen offset would also work, but it is fussier. Both values can come from the view itself: event.getX() is already local to the field, so I'll compare it against remark.getWidth() minus the right drawable's bounds width. The lookup of getCompoundDrawables()[DRAWABLE_RIGHT] still throws if no right drawable is set. That is unchanged, and I'll keep the comment saying so.

In the radio dialog, the branch meant for "None of the above" tests remarkStr.equals("None of the above"). It should test radiobuttonstr. The outer condition already requires a non-empty remark and a non-null radiobuttonstr, so calling equals on radiobuttonstr is fine there. With the fix, "None of the above" plus a remark sends the remark alone through MarkChecked, and other options still send "option , remark". The no-remark path, which sends "None of the above" as "N/A", is not touched.

I'll update the surrounding comments so they describe the corrected behaviour. Tests should pin three things. A network failure on the details call shows a toast and leaves no progress dialog up. A tap inside the drawable's width launches the speech intent even when the field is offset from the screen edge. Choosing "None of the above" with a remark posts only the remark text.